The lifecycle-aware collector that forwards item events to the screen does not work with the model's event source, which is probably a channel of one-shot `ItemEvent`s rather than a state holder. Events should reach the `onState` consumer while the screen is at least started, each exactly once, across stop/start cycles.

In `start()`, the collector calls `asStateFlow()` on `model.scope` and collects the result inside `repeatOnLifecycle`. `asStateFlow()` only exists for a `MutableStateFlow`. The `ItemEvent` type and the receiving side suggest that `model.scope` is probably a `Channel` of one-shot events, so that call does not fit the source. Even if it did, state semantics would conflate events and replay the latest one on every restart. The property name `scope` is unclear, but I will not touch it here. I will check its declared type to confirm it is a channel.

I am switching to `receiveAsFlow()` rather than `consumeAsFlow()`. `repeatOnLifecycle` cancels collection on stop and starts it again on start, and `consumeAsFlow()` allows only one collection, so the second one would throw. With `receiveAsFlow()`, each element goes to exactly one collector. Events sent while the screen is stopped stay in the channel, up to its capacity, and are delivered after restart. The local name `stateFlow` is now misleading, but it is harmless.

A test should send events while the owner is stopped, move it to STARTED, and assert that each event reaches `onState` exactly once. It should also check that repeated stop/start cycles do not throw.